Unlocking a game mode always reports success, even when the unlock fails, for example for an unknown mode id. Callers and the player see a wrong outcome. Separately, the speed mode should cost 50 to unlock instead of 100.

Right now `unlockMode` picks a price by `modeId`: speed mode 100, count mode 75, free mode 100, and -1 for any other id. It then runs its work inside a transaction and computes a `result`. At the end, though, it returns `UNLOCK_RESULT_OK` unconditionally, so that computed `result` is thrown away. The method's own comment says an unknown id should yield `UNLOCK_RESULT_ERROR`, but callers never see that, and they probably never see any other failure outcome the body sets either. The fix is to return `result`. I don't want to add a separate early return for the -1 price, because the body already decides the outcome and a second path could drift from it.

The speed mode price drops to 50, and I update the comment so it stays accurate. Any UI text or other code that shows or hardcodes the speed mode price probably needs a look so it matches. Tests should pin two things. An unknown `modeId` must return `UNLOCK_RESULT_ERROR`. A speed mode unlock must charge exactly 50, while count mode stays at 75 and free mode at 100.